The singleton that call sites across the app use for ad and user state is named as if it were a simple user preferences store. It actually tracks things like whether an ad was shown, ban marks, launch and visit counts, premium status and a few debug switches. The name misleads anyone reading the debug page or the game list code. Callers should reach this state through a name that says it holds ad state. Every existing behaviour must stay the same, including the test page's host and H5 container switches.

The debug page gets all of its state from UserPrefs.getInstance(). Its host radio group calls setBlankKeyFlag(true) for the test host and false for the official host. The H5 container group stores a retry count: 1 for system, 2 for X5, and 0 otherwise. The same count is read back in setup to check the matching radio button. The page also shows whether the user is odd and what the user type is, through isOddUser and getUserType. Other screens use the same singleton for markBanned, incrementLaunchCount, disableFeatureQ, markAdShown, updateWeeklyCheck, the visit-count guide, isPremium, and the welfare widget data.

The problem is only the name. These calls are mostly about ads, rewards and gating, not preferences, so UserPrefs gives readers the wrong idea. I plan to move callers onto AdStateManager, keeping the same accessor and the same method names. That way the only edit at each call site, apart from the welfare widget adapter, is the class name plus its import. I could also have split the state into several smaller holders, which the spread of concerns here might invite. But that would force every caller to pick the right holder and would put behaviour at risk. A straight rename keeps this change mechanical.

In this file that means swapping the import and each UserPrefs.getInstance() call. The radio-to-value mapping, the 0/1/2 check logic, the Toasts and the Sensors tracking calls stay exactly as they are. One Kotlin spot needs care: the welfare widget adapter used the property form UserPrefs.instance. It will call AdStateManager.getInstance() like the others, so I must make sure getInstance is reachable as a plain static call from both Java and Kotlin. The Java callers here depend on that, and so do the Kotlin ones calling getInstance() directly.

Other files change as well: the game list fragments, the style providers, the dialogs, the guide views and the TikTok fragment all switch their imports and calls. I still need to look for any remaining references to UserPrefs, such as reflection, manifest-free string lookups, or ProGuard/keep rules naming the class. Whether UserPrefs can be dropped entirely or should linger as a thin alias probably depends on whether anything outside these call sites still uses it.

A test should pin down that behaviour does not change. Choosing the test host and then the official host should flip the blank-key flag each time. Choosing system, X5 or the default container should persist 1, 2 or 0. Reopening the page should check the button that matches the stored value. The user-type line should render the same text as before. Beyond that, the build compiling cleanly in both Java and Kotlin modules is the main guard against a missed reference.